The image-to-text drawing fragment no longer builds against the shared account, API, logging and image-loading code, which has moved to a new set of names. Its sibling drawing screens (text-to-image, image-to-image) have already been brought in line, so this one is now the odd one out and blocks the build. It should use the current shared APIs while behaving exactly as it does now. Usage is still recorded only after a successful generation, a 406 still shows the ban notice for the stored user, and failures still reach the common error handling. Nothing the user sees should change.

This fragment still uses the old shared helpers. The free-count request goes through `ApiLogger.getFreeNum`. Every anonymous `ApiCallback` forwards `onError` to static `CacheHelper.dispatchError`, and two of them also forward `onFailed` to `dispatchFailed`, passing `this`. Logging goes through `AppLogger.log`. A successful image-to-text result records usage with `QuotaReporter.addQuota(4)`. The ban notice reads `AppDataStore.getInstance().USER_ID`. The preview uses `ImageLoader.get(...)`, and `onDestroy` calls `releaseResources()`. The other drawing fragments now import `UsageReporter`, `logging.core.json.JsonStore` and `ApiCallback` without `CacheHelper`. They call `ApiCallback.super.onError/onFailed` and read `AppDataStore.getInstance().userId`. This file has to follow them.

The root cause is a rename across the shared layer, not a logic fault here. So I only want to swap each call for its current equivalent and leave control flow alone. The callback forwarding is the one spot that needs care. `CacheHelper.dispatchError(this, code, error)` handed the anonymous callback to a static helper. The sibling fragments instead call `ApiCallback.super.onError(code, error)`. That only compiles if `ApiCallback` is an interface with default `onError`/`onFailed` methods. That is probably how it is defined now, and since `ApiCallback` is the anonymous class's direct superinterface, the qualified super call is legal. The receiver is still the same callback object, so any per-callback state the shared handling relies on is still there. I still need to confirm the default methods route errors the same way the old helper did. The alternative is to delete the overrides and let the defaults apply on their own. I'd rather keep the explicit overrides: the change stays mechanical, it matches the sibling files, and later per-screen handling has an obvious place to go.

The remaining swaps are one-for-one. `getFreeNum` becomes `requestFreeNum` on the same callback. `AppLogger.log` becomes `JsonStore.log` with the same strings, including the request/result-code line in `onActivityResult`. `ImageLoader.get` becomes `ImageLoader.with`, keeping the `centerCrop().load(path).into(mUpImageIv)` chain. `USER_ID` becomes the `userId` field. `QuotaReporter(...).addQuota(4)` becomes `UsageReporter(...).report(4)`, which is the same call the text-to-image fragment now makes on code 200. In `onDestroy` the cleanup call becomes `clearCallbacks()`. I should check it is declared on the base fragment and does the same job as `releaseResources()`, since the RxBus unregistration next to it stays as it is.

Ordering and guards have to stay exactly where they are. The free-count callback still returns early when `!isVisible()`, because the fragment may be hidden or detached by then. Usage is reported only inside the `getCode()==200` branch, before the result activity starts, so rejected or failed requests never count. Code 406 still goes to `BanManager.showBanNotice`, and any other code still shows the server message as a toast. In `onActivityResult`, the preview is still updated only for a non-empty `select_result` list, so a cancelled picker that returns an empty list leaves the placeholder visible.

With the `CacheHelper` and `QuotaReporter` imports and the old logger import gone, I should make sure nothing else in the file still refers to them. I also want the project to build cleanly with the other migrated fragments. There may be further callers of the old names in files I haven't opened, and I still need to check those.

A test should pin down the behaviour the rename must not disturb. A 200 response reports usage exactly once with 4 and opens the result screen with the uploaded URL. A 406 shows the ban notice with the stored user id and reports no usage. Other codes show the message toast and report nothing. An error from the upload or the generate request reaches the shared default error handling. The free-count callback does not touch views once the fragment is no longer visible.